The home page Tangram views and cells are typed against a cell class that is not the Tangram library's own. The shared default lifecycle interface extends a `CellListener` instead of Tangram's lifecycle interface, and each view's callbacks take a `TangramCell` that comes from a different package depending on the file. The bottom auto-banner and its sibling views should receive the library's `BaseCell` through Tangram's normal view lifecycle. Binding, unbinding, sizing, clicks and exposure tracking should then run off the cell the library actually hands them. Their current behaviour must stay the same.

Today the banner view implements the shared default lifecycle interface, and its `postBindView` and `postUnBindView` overrides take a raw `TangramCell` imported from `tangram`. Its private helpers take `TangramCell<?>`: `initBannerImgLoader`, `initBannerPageListener`, `resetImageSize` and `sendViewTracker`. Those helpers read `cell.dataHolder.getString("key_module_size")` and `cell.getParamString(...)` for `key_object_json` and `key_advertise_tracker_resource`. The shared interface extends `CellListener`, not the library's `ITangramViewLifeCycle`. The two goods cells import a `TangramCell` from `cellbase` or `cellmodel` instead. So there is no single cell type, and the callbacks are probably not wired to what Tangram invokes.

I am moving the shared interface to extend `ITangramViewLifeCycle` and to take `BaseCell` in its default `cellInited`, `postBindView` and `postUnBindView`. Once that is done, every `@Override` in this file that still takes `TangramCell` stops matching. So the overrides and the helpers have to switch to `BaseCell` in the same step. I could instead keep `TangramCell` and wrap the library cell in an adapter. That adds a translation layer for every field the views read, so I am using the library type directly.

I keep the overrides raw, matching the interface, and the helpers as `BaseCell<?>`, as they are now. Whether `BaseCell` offers the same members the code calls still needs a look: `dataHolder`, `getParamString`, and in other files `getStringAttr`, `extras`, `jsonData` and `cardData`. I am not changing any logic. `resetImageSize` still leaves the banner at its current size when no size data parses, and it still assumes the parent hands out `LinearLayout` params. A null or empty bean list still leaves the banner as it was. Unbind still stops autoplay and clears the dots. `sendViewTracker` still re-parses the item JSON on every page change. The other views and cells get the same type swap: `FarawayListBannerTangramView`, `BisectionImgTextTangramView`, `Image4NoRadioTangramView`, `NewUserGoodsCell` and `FlashSaleGoodsCell`. How these views are registered with the Tangram engine also needs a check.

A test should bind a `BaseCell` carrying `key_object_json` and `key_module_size` and confirm that `postBindView` fires through the library. It should check that the banner gets its images and size, and that page changes send exposure with the selected position. It should also check that unbinding stops autoplay. A second case with an empty bean list should leave the banner untouched.